Looking up a chat message by its uid to get the uid of the message added just before it does not work against the current message store. The lookup should return that earlier message's uid, or -1 when there is none, so that scripts can walk back through chat history.

Right now lookupDefinitionId fetches the entry with table.get(id) and follows data.next. Messages are now put into the store with table.insertNode, keyed by -1199112013 times the id, and are appended to queue with insertLast. By the store's own description, a message's link to the one added before it is next3. So get and next do not match how entries are stored and linked. Reading through getNode and next3 keeps the lookup on the same table API and the same link field as the insert side. It returns -1 for a uid that is not in the table and for the oldest message, whose next3 is the queue's sentinel.

Actor2.getLinkedId repeats this logic and needs the identical fix. Otherwise the two lookups would return different answers for the same uid. A test should add three messages and check a few things: the newest gives the middle one's uid, in the same -1199112013 form used as the table key; the oldest gives -1; an unknown uid gives -1. A further check is probably worth adding. After more than 100 messages of one type, MessageHistory unlinks the evicted one, so looking up its uid should then return -1.